The profile form heading and the stats panel labels take their font weight from a local `fonts.FontWeight` instead of Compose's own `FontWeight`. The screens should use the standard Compose font weights (bold for the heading, medium for the labels) so that text styling stays consistent with the rest of the UI.

Right now `ProfileFormContent` imports `fonts.FontWeight` and passes `FontWeight.Bold` as the font-weight argument to `TextKt.Text` for the headline. `StatsPanel` does the same with `FontWeight.Medium` in three places. `Text` expects Compose's `androidx.compose.ui.text.font.FontWeight`, so these calls depend on a separate `fonts` type. I switch the import to the Compose class. In Java, the standard weights are reached through its companion, so the calls become `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()`.

I leave the other arguments alone, including `textStyle`, `new TextAlign(3)`, the `196608` flag and the `64990`/`65502` masks. Only the weight source changes. `TextAlign` still comes from `styles`, which probably deserves the same look later. Other files likely reference `fonts.FontWeight` too and need the same swap; a project-wide search should find them. A UI test should check that the profile headline renders bold and the stats labels render medium weight.